When a user who already accepted the user agreement launches the browser again, the third-party services (startup config, consent, messaging) are not set up. They only get set up at the moment of accepting. Returning users need them set up on every start, just as on the first run.

Today HomeActivity checks ThirdPartyUtils.checkInfoState(). If the agreement is not accepted, it navigates to userAgreementFragment, and accepting there runs the third-party setup. If it is already accepted, the else branch only calls handleIntent(intent), so on later launches nothing starts the startup config, consent or messaging. The fix is to call the same entry point, AppSetup.initThirdParty(this), in that else branch before handleIntent. Then both paths go through one routine instead of a second copy of the setup in the activity. I also update the class doc to say this.

AppSetup probably needs the application context and an AppViewModel. So BrowserOverseaApplication.onCreate sets AppSetup.applicationContext and AppSetup.appViewModel before super.onCreate, and they are ready before any activity runs. I still need to check whether initThirdParty can safely run more than once, for example when the activity is recreated. A test should pin down that an accepted state calls initThirdParty before handleIntent, and that an unaccepted state calls neither until the user accepts.